The mood-saving code in the add-mood screen names the zero-padded mood identifier `schedulerId`. That name looks like it was carried over from the scheduler feature, and it makes the code that builds the Firebase mood paths and the stored `moodId` field hard to follow. The second parameter of `getAlertDialog` is named `message2`, which says nothing about its role. Readable, accurate names are wanted so future maintainers don't misread what these values are. Behavior must stay exactly the same.

In the save path, the code formats `nModeID` with `%02d` into a string. It then passes that string to `MoodReference.getMoodDetailsPath` and `getMoodDeviceDetailsPath`, and stores it under the "moodId" key. All of that is about a mood, yet the local variable is called `schedulerId`. I'll rename it to `moodId` so it matches the map key and the path helpers. The value and the formatting stay untouched. The existing comment about padding (5 becomes "05", -1 stays "-1", 0 becomes "00") still describes the value exactly, so it needs no edit.

For `getAlertDialog`, the visible body sets a fixed "Missing Parameters " title and uses only the first argument as the message. I'll rename `message2` to `title` to match the sibling activities, which get the same rename. I'm not wiring that parameter into `setTitle` here, because that would change what users see. Whether anything should ever use it still needs a look. Renaming a parameter doesn't affect callers in Java. A local rename is also safe, as long as no other variable named `moodId` is already in scope in that block; I should check that before compiling. No new tests are strictly needed. An existing or quick check that the saved `moodId` and paths are still the padded string (for example "05" for 5) would confirm nothing shifted.